InviteActivity still runs on the old platform and support-library classes. Its pager uses the framework Fragment and FragmentManager, and its tab and pager widgets come from the retired support packages. Its menu actions for settings, invite info and help still go to the app's own ContainerActivity. The rest of the app is moving to AndroidX and Material components, and these container pages now live in the shared com.belrolio library. This screen should build against AndroidX and open the same settings, invite-info and help pages through the library container, so that it stays consistent with the migrated activities.

Right now InviteActivity imports android.app.Fragment and android.app.FragmentManager and hands getFragmentManager() to InviteFragmentPagerAdapter. It takes TabLayout, ViewPager and AppCompatActivity from the android.support packages. Its options menu routes action_settings, action_invite_info and action_help through com.elderex.app.ui.other.ContainerActivity. RewardsActivity and ProfileActivity are being moved off the same pattern. The new com.belrolio.ui.other.ContainerLibActivity offers startFrag1, startFragSettings usage and a FragType enum that includes HELP_MAIN, so this activity needs to follow along or it will mix fragment systems and point at the old container.

The fix is to swap the imports to androidx.fragment.app, androidx.viewpager.widget, androidx.appcompat.app and com.google.android.material.tabs. The pager also has to be fed getSupportFragmentManager(). Keeping getFragmentManager() would hand a framework manager to an adapter that now expects the AndroidX FragmentManager, which would not compile and would mismatch the fragment types. InviteFragmentPagerAdapter probably extends SmartFragmentPagerAdapter, so that adapter and InviteMainFragment and InviteStatusFragment probably need to become AndroidX fragments as well. I still need to check them. The menu calls simply retarget to ContainerLibActivity with the same method names and enum constants. I need to confirm that its FragType still declares INVITE_INFO, since the enum name is passed as an extra and parsed back with valueOf. I also need to confirm that startFragSettings exists there.

Other spots may still assume framework fragments, such as code that looks up pages through getFragmentManager() or casts to android.app.Fragment, so I need to check those too. A test should open InviteActivity and confirm that both tabs render through the support manager and that switching pages works. It should also check that the settings, invite-info and help menu items launch ContainerLibActivity carrying the expected fragment_page extra.